The launcher code, and several other classes, call the app's utility helpers through fully qualified names such as app.rallatro.util.AppUtils and app.rallatro.util.PanelUtils. Other helpers like ExecutableInfoUtils and SemCompat are imported normally. The long inline package paths make the launch and panel-closing logic harder to read and review, and they hide which utilities each class depends on. Each class should import these helpers and refer to them by their simple names, with no change in behaviour, so that the code reads consistently across the codebase.

AppLauncher already imports ExecutableInfoUtils and SemCompat from the app.rallatro.samsung package. Yet every use of AppUtils and PanelUtils is spelled out in full. startSettings and the cocktail-bar launch path both lazily create AppUtils.activityOptionsReflection as a ReflectionCache(0) when it is null, then invoke a named ActivityOptions method through it. The package-resolution path calls AppUtils.getCurrentPackageName. The LAUNCH_SNAP_WINDOW branch calls PanelUtils.closePanel before handing the broadcast PendingIntent to the panel. All of these fully qualify the class, so an already dense line gets longer.

Nothing is broken, but the qualified names are noise. The same pattern repeats in TaskPanelContainer, RallaTroDbHelper and RallaTroSettings, and probably elsewhere, so I want to clean them up together rather than leave a mix of styles. I will add import statements for app.rallatro.util.AppUtils and app.rallatro.util.PanelUtils and shorten each call site to the simple class name. I considered static imports of getCurrentPackageName and closePanel. I prefer plain class imports because the class prefix tells the reader where a call lives. A bare activityOptionsReflection field would also look like a local member of AppLauncher, which would mislead.

The edge I need to check is name collisions. If any of these classes already has a nested or same-package type called AppUtils or PanelUtils, or imports one from another package, the simple name would bind to the wrong class or fail to compile. I need to look at each touched file's imports and its own package for that. The launcher package and app.task.items are the ones to check. I also need to keep the exact semantics of the lazy initialization. The null check and the assignment must still target the static field on AppUtils, not a new local, and the invoke arguments must stay the same. For setDismissSplitBeforeLaunch that is the Class array holding Boolean.TYPE with Boolean.TRUE. For setResumedAffordanceAnimation it is the null parameter list.

Beyond AppLauncher, the same import-and-shorten pass goes through TaskPanelContainer's logPanelEvent, closePanel and sendPanelAction calls. It also covers RallaTroDbHelper's package remapping and RallaTroSettings' getCurrentPackageName, isPackageEnabled and getSectionTitle calls. Each file gets only the imports it actually uses, so RallaTroDbHelper and RallaTroSettings need AppUtils alone. The remaining files that touch these helpers probably need the same treatment, and a search for the qualified prefix will find them.

Since this is purely a naming change, the meaningful check is that everything compiles. Existing behaviour tests should still pass unchanged. A test worth keeping pins down that startSettings leaves AppUtils.activityOptionsReflection non-null after the call, and that the snap-window broadcast still triggers PanelUtils.closePanel before performOnClickInCocktailBar. Finally, a search for the old qualified prefix should find nothing left behind.